Across the player, lyrics, auth, chart and rack packages, classes spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every null-parameter check and every equality comparison. `PlayerUiState` alone repeats it more than a dozen times, which makes constructors, `copy`, and `equals` noisy and hard to scan. I want these files to refer to `Intrinsics` by its simple name, the same way they already refer to other types. This is a readability cleanup only. Every check, its parameter name string, and every equality result must behave exactly as before.

Right now `PlayerUiState` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` by their fully qualified names. The constructor checks `coverBitmap`, `availableSongs` and `queue`. The copy-style method checks `playbackState`, `coverBitmap`, `availableSongs` and `queue2`, reporting that last one as "queue". `equals` compares seven reference fields with `areEqual` and compares the boolean fields directly. The same pattern appears in `QueueScreenKt`, `PresetSuccess`, `LyricsText`, `AlbumSerializer` and `WordAnimationInfo`, and probably in more files. Nothing is broken. The long prefix just buries the field names that matter when reading `equals` or the mask-then-check logic in the copy method.

The fix is an ordinary `import kotlin.jvm.internal.Intrinsics;` at the top of each file, with the call sites switched to the simple name. I could use a static import of `checkNotNullParameter` and `areEqual`. However, bare `areEqual(...)` in `equals` would be less clear about where it comes from. It could also collide with a same-named method elsewhere in the class hierarchy, for example in `LyricsText`, which extends `state.ContentState`. A class-level import keeps the call sites readable and unambiguous.

Another option is to replace `Intrinsics.areEqual` with `java.util.Objects.equals`. That is a behavioural question I don't want to open in a cleanup, so the calls stay as they are.

Before adding the import, each file needs a check that no other type named `Intrinsics` is already imported or declared in the same package. Either would make the simple name ambiguous or resolve to the wrong class. In this package I don't expect a clash, but I'll verify per file. The import goes in its own group right after the package line, ahead of the existing `app.*` imports, and I'll keep that placement consistent in every file I touch.

The semantics must stay identical. The literal parameter-name strings in the null checks remain unchanged, including `"queue"` for `queue2`. Order matters in the copy method: the checks still run after the mask has chosen between argument and source values. The comment explaining why a null argument is acceptable there stays accurate. In `equals`, the comparison order and the final `isShareSheetVisible` comparison are unchanged. In `AlbumSerializer`, the skip-empty-songs condition also keeps its exact shape.

The other affected files get the same treatment. Each one needs the import added and every qualified call converted, so no file ends up half-migrated. Any remaining fully qualified references should be grepped for, in code lines only, not in comments.

No new tests are needed for behaviour, because nothing observable changes. A compile of the whole project is the key check, since that catches missing imports and name clashes. It is still worth having existing tests cover a few things. A null `coverBitmap` passed to the `PlayerUiState` constructor should throw with the message naming "coverBitmap". Passing null `queue` to the copy method with its mask bit clear should name "queue". Two `PlayerUiState` instances differing only in `currentSong` should not be equal.